The countdown composable file refers to types and an entry-point name that don't line up with the rest of the project. The gradient helper, the box measure policy type, the remembered transition object and the function type it is cast to all point at names the project probably doesn't provide under those names. The public function is also not named the way its callers probably expect. Please bring this file back in line so it compiles against the real types. The countdown should be exposed as `showCountdown`, and drawing, skipping and animation behaviour must stay exactly as they are.

Today the function `CountdownState` starts a restart group and reads the change bits for gameHeaderHeight, count and player. It builds a gradient box padded below the game header, measured with a box measure policy. It remembers a transition object once, guarded by the `ColorTokens.EMPTY` sentinel, and passes it on to the animated content. The logic looks fine. The trouble is the names it leans on. `GradientModifiers.gradientBackground`, the `LayoutMeasurePolicy` return type, `ContentTransitionLambda` and the `UnaryFunction` cast probably don't match what the project actually declares, so this file is out of step with its neighbours. The public name `CountdownState` also reads like a state holder, not a composable that shows something.

I'll keep every line of logic and only re-point the references. The box policy becomes Compose's own `androidx.compose.ui.layout.MeasurePolicy`, which is what a box measure policy should return. The remembered transition is cast to `kotlin.jvm.functions.Function1`, the standard function type the animated content most likely takes. That is better than keeping a project-local function wrapper. The remembered object is built as `CountdownTransitionSpec` with the same byte argument, 27. The gradient call moves to `HashCombiner.gradientBackground` with the same colour array, fill and trailing arguments. That owner's name is unclear for a gradient helper, so I'll confirm it really declares that signature rather than trust the name. I could write adapter types under the old names instead, but that would spread the mismatch. Pointing at the real declarations is cleaner.

Because the function is renamed to `showCountdown`, every caller has to resolve to the new name. Since nothing else is being edited, callers probably already use it, but I still need to search for leftover `CountdownState` references. Nothing changes in the restart-group key -625264592, the bit masks, the `>> 3` shift that passes count's change flags to the animated content, or the padding arguments. Team stays an argument that only reaches the restart block. The sentinel check still runs once, so the transition spec is created only on first composition and reused after that.

A test should check that the file compiles and that `showCountdown` draws the gradient box offset by gameHeaderHeight. It should also check that changing only team does not force recomposition of the body, and that the transition spec instance stays the same across recompositions. A change in count should still trigger the content transition.